The answer card dialog no longer builds against the current exercise and adapter classes. It reads the exercise list through an accessor that the exercise item no longer offers, and it refreshes the history images through a call that the adapter no longer has. The dialog should compile again and behave as before: list the exercises and redraw the answered-photo history whenever it changes.

Right now the constructor pulls the exercise list with `controller.getExercise(position).getExercisesModel()`. Once `answeredSet` is applied, the history refresh calls `historyAdapter.notifyImagesChanged()`. Other code in the project is moving to a different exercise accessor: the unlock listener and `CorrectYesListener` now go through `getExercise(...)` and, in the unlock case, `getQVo()`. The new adapters there refresh with the standard `notifyDataSetChanged()`. So the dialog's calls no longer line up with the classes they depend on. I'm switching to `getQVo()` and `notifyDataSetChanged()` rather than adding compatibility wrappers under the old names, which would only preserve the drift.

I still need to check that `getQVo()` returns the same list type that `exercises` is declared as. I also need to confirm that `setImages` doesn't already trigger a refresh, because a second notify would be redundant but harmless. A test should open the dialog for a given position and confirm the exercise list fills in. It should also confirm that the history grid redraws, or hides its wrapper, after `answeredSet` changes.